Stacked and 100 percent stacked series, including date-time ones, need to find the right horizontal axis for each role. Today callers must know which axis type plays which role, and this must mirror the role-based lookups the vertical axis list now offers.

XAxisList can already find its default numeric, percentage and date-time axes. getDefaultAxis picks one by a preference order and falls back to the first axis in the collection. Stacked series code thinks in roles instead: the value axis of a stacked bar, the value axis of a 100 percent stacked bar, and the position axis of a date-time series. SeriesList decides the last of these through usesAlternateAxis, which checks isDateTimeSeries. Without role-named lookups on the X side, each caller has to hard-code which type matches which role, and the X and Y lists drift apart.

I add thin role accessors that delegate to getDefaultNumericAxis, getDefaultPercentageAxis and getDefaultDateTimeAxis. The search logic then stays in one place. I use these rather than getDefaultAxis, because its fallback to the first instance would hand a stacked series an axis of the wrong kind. So these accessors return null when no axis of that type exists, and callers must handle that. Tests should check that each accessor returns the same instance as its default getter, returns null when that type is missing, and that the two bar accessors give different axes when both a numeric and a percentage axis are present.